The profile screen has no way to browse the tech tree. Players want to open it, pick a tree such as the Great Temple's buildings, choose a building like Farm and a level, and see what that level requires. Without this, planning upgrades means guesswork.

The profile flow in ProfileJobsTest already walks through several sub-screens with click, wait and back steps, then goes on to help and contact. I want a tech tree entry between those. It calls job 58090 to get the list of trees. Picking the Great Temple tree loads its items through 50019. Picking an item and then a level loads that level's requirements through 50020, passing the level as a parameter. The UI needs a string resource for the entry and a title for the Great Temple tree. The level picker is probably a list of plain numbers, so clicking "10" has to select level 10.

The test should pin down that the 50020 call carries level 10 in its params, not a default or an index that is off by one. It should also check that a required building, Granary, shows up in the result. Two back presses must return to the profile so the existing help step still runs.